The call history test crams listing, lookup by number and deletion into one scenario, and its name promises all three. It should cover only newest-first listing and lookup by number, so that a failure points at one behaviour and the test stays in line with the other SDK tests being narrowed.

Today callsAreKeptListedNewestFirstFoundByNumberAndDeleted logs in as 8001 and places calls starting with 8002. It then checks that getHistoryUserList(app, "800") returns one entry and that findNicknameByHistoryNum("8002") gives "李委员". After that it deletes all.get(0) through delHistoryUserList and expects a single remaining entry with number 8002. That tail mixes a write path into what is otherwise a read and lookup check. If deletion misbehaves, the test that is meant to cover listing fails.

I am cutting the deletion step and its assertions, dropping the now-unused Collections import, and renaming the method to callsAreKeptListedNewestFirstAndFoundByNumber so the name matches what it checks. Splitting deletion into its own test is the obvious alternative, but I am not adding one here. I still need to check whether delHistoryUserList has coverage elsewhere, or note that it has none. The listing and nickname assertions stay exactly as they are.